The database helpers cast the result of every `findFirst` query to the entity type they asked for, such as `TbGroupUserInfo`, and do the same for counts that are already `int`. These casts add noise and compiler warnings. The queries should read cleanly without them, and behaviour must not change.

In GroupUserHelper, the lookup before reading a group user and the lookup in deleteGroupUser both build a `WhereBuilder` on `gid` and `appPin`. Each then casts the result of `db(...).findFirst(Selector.from(TbGroupUserInfo.class)...)` to `TbGroupUserInfo`. The same cast pattern appears in BlackListDbHelper and NoticeDbHelper. In the chat list runnables, `countUnread` is cast to `int` even though the result lands in an `int`. If `findFirst` infers its return type from the `Selector`'s class, the casts do nothing. This probably depends on how `findFirst` and `Selector.from` are declared in the DB layer, which I still need to confirm. Likewise, dropping the `int` casts only compiles if `countUnread` already returns `int` or a type that widens to `int`. I still need to check that too.

I am removing the casts and leaving the logic alone. The null checks stay and so do the `WhereBuilder` conditions. A cast on a null result passes it through unchanged, so null handling does not change. Other callers that still cast need the same cleanup. There is no new behaviour to test. A clean compile and the existing tests cover it, especially the paths where a record exists and where none is found.